Two tests in the drawer jobs test class each spell out, step by step, the same way into the ChatGPT chat as a trial user: the drawer's ChatGPT button, a wait for the subscribe-now screen, the "continue with trial" button, a wait for the chat screen, then taking the chat fragment. The copies can drift apart, and they bury what each test is really about (a failing question, a history limit) under navigation. That path should be written once, under a readable name, so both tests reach the chat the same way and stay easy to read.

Right now the failed-question test and the history-limit test both open the chat by hand. Each clicks `vb.drawerContent.btnChatGpt`, waits until `navController.currentDestination` is `R.id.gptSubscribeNowFragment`, clicks the view with id `continue_with_trial_button`, waits for `R.id.gptChatFragment`, and casts `activity.screen` to `ChatGptFragment`. The steps and their order are identical in both. The only thing that differs is what comes before them: the account and the `GptConfig` each test stores.

I'll put those steps into one private extension on `MainActivity` in the test class, next to `signIn` and the `rows` helper that are already written that way. It returns the `ChatGptFragment`, so each test keeps its `val chat` line and only the right-hand side changes. An extension rather than a free helper that takes the activity matches how the class already writes its helpers, and inside it `vb`, `navController`, `findViewById` and `screen` resolve to the activity without the `activity.` prefix. I'm leaving signing in and setting the GPT config out of the helper. They differ between the two tests, and mixing them in would hide each test's setup inside a shared step. A one-line doc comment says it is the drawer button followed by "continue with trial".

Order matters. The helper should be called only after the account is saved and `gptConfig` is stored, which both tests already do. The two `waitFor` checks stay inside the helper, so a test that lands somewhere else still fails at the same navigation step as before. The cast to `ChatGptFragment` stays as it is, so a wrong screen still shows up as a cast failure.

No production code changes, and nothing else in this file needs to change. The `texts()` helper local to each test, and the failure test's own `failed()`, stay where they are. The tests themselves pin the behaviour. If they still pass after the change, with the send button shown in the failure test and the history-limit assertions unchanged, the shared path is confirmed to reach the same chat screen as the inlined steps did.